The naming in the color mix view is misleading. getMixRGB takes its first argument as the horizontal position (the color2 share), but calls it color1Amount, and its own doc comment has to warn that the names are wrong. getMixColor has the same problem. In onDraw, the grid loop calls the row value color1Amount and the column value color2Amount. The dot size is called a radius, but it is really a diameter. The Z-row offset is named numDotsFactor. These names invite swapped-argument bugs. I want the names to say what the values are, with no change in behavior.

Right now getMixRGB(color1Amount, color2Amount, selectedZ) passes its arguments straight to getMixRatio. Its doc comment admits that the first one is really the x position (the color2 share) and the second is y. The grid loop in onDraw reflects this confusion. It computes color1Amount from the row index i and color2Amount from the column index j, then calls getMixRGB(color2Amount, color1Amount, selectedZ). So the row-derived value ends up in the parameter named color2Amount. The result is correct only because both sets of names are wrong in the same way. getMixColor(color1, color2) has the same mislabeling. It is also confusing because the class already has fields called color1 and color2, and getMixColor uses this.color1 and this.color2 in the same body.

The real problem is that the names describe the mix ingredients, but the values are picker coordinates. The fix is to use coordinate names: x, y and z in the public methods, and gridX and gridY in the loop. The doc comment can then state the meaning plainly: x is the position across (the color2 share), y the position down, and z the color4 share. It no longer needs to apologize for the names.

I could instead swap the argument order to match the old names. That would change call sites elsewhere, and it would keep the confusing ingredient vocabulary. Other code, such as the touch handling and the Z line, already passes selectedPoint.x and selectedPoint.y in x, y order. Renaming the parameters to match those callers is the smaller and safer move.

Two local names in onDraw are also misleading, so I'll rename them. mainDotRadius is dotSpace * 0.9. With dot centers dotSpace apart, a radius that large would make neighbouring dots overlap heavily, so it must be a diameter. That suggests drawColorDot treats its size argument as a diameter, but I should confirm that before settling on mainDotDiameter. This local is also used for the Z-line dots and for the selected XY and Z dots, which are drawn at 1.5 times that size, so every use needs the new name. numDotsFactor is either 0 or dotSpace, depending on whether color4 is NONE. It is the height reserved for the extra Z row in the vertical centering, so zRowHeight describes it better.

These are parameter and local renames only. Java callers bind by position, so no caller needs to change. The argument order into getMixRatio stays the same, and the grid still passes the column value first and the row value second. The 1.5 multiplier, the dragging offset, the padding formula and the two-color fallback in getMixColor all stay untouched. I still need to check that no subclass or interface method, such as anything from ColorUpdater, depends on these parameter names.

Because the behavior should be identical, the useful test is a regression check on the axes. For a fixed set of colors, calling getMixRGB with 1 for x and 0 for y should give a different result from 0 for x and 1 for y, whenever color1 and color2 differ. The grid dot at column j, row i should equal getMixRGB(j/7, i/7, selectedZ). A screenshot or pixel comparison of the rendered view before and after would confirm that nothing moved.